The test helper that registers the user-info service with an already-running SDK currently stops the whole SDK, waits for its service thread, adds the model and starts everything again. That restart is heavy and disrupts a host that has already started the SDK, such as the README's IM example. A caller should be able to add the service to the running SDK and get a started instance back without restarting anything.

Right now register() checks whether YService already holds a UserInfoService. If not, it calls sdk.stop(), posts a Runnable through runInServiceThread that counts down a latch, asserts the latch is released within 10 seconds, then calls addBizModel and sdk.start(false). Finally it looks the model up again. Every other model and the connection go through a stop and start cycle just to add one service. For an example where the host already has the SDK running and then logs in, that restart is the wrong picture of how a caller adds a service.

Instead I'll add the model with addBizModel and fetch the instance. Then I'll do for that one service what YService.start does for each model, as far as I understand it: addProtoParser, addProtoHandler, then service.start(). That step list probably needs a check against start itself so nothing is missed. With no restart, the latch, the timeout and the CountDownLatch and TimeUnit imports go away, and the method no longer throws. If the service is already registered it is returned as it is and not started twice. Tests should confirm that a registered service gets IM login and user-info acks.